The add-queue flow in AddQueuePresenter handles the result of creating a new queue entry as an untyped Rslt, then casts its payload to QueueGroupInfo at every use. That is seven casts in one method, several of them inside nested network callbacks. This is noisy, and a wrong payload type would only surface as a runtime ClassCastException. I want the result held with its real element type so the compiler checks it and the casts go away. Behaviour must stay exactly the same: same messages, same view calls, same QR-code request arguments.

Right now the presenter stores the return value of actQueueGroupInfo.addNewQueue(customerNum, mobile, finalFlowNo) in a raw Rslt. Each time it needs the group it writes ((QueueGroupInfo) r.getData()). That happens when it asks getWaitingQueueCount for the group id, and when it passes getDeskExtInfo() into ApiService.getFlowQrcode. It also happens in each of the five places that call view.addNewToQueueComplete: the bitmap success path, the bitmap failure path, the no-bitmap else branch, the request onFailure, and the outer else when the QR request is not made at all. The neighbouring results in the same method are already typed, namely Rslt<Integer> for the waiting count and Rslt<QueueInfo> for the flow lookup. This one raw variable is the odd one out.

The cause is just the declaration. If I write r as Rslt<QueueGroupInfo>, every cast becomes redundant and I can drop it. The cast is evidently correct today, so addNewQueue probably already returns (or can return) Rslt<QueueGroupInfo>. I still need to confirm its signature in ActQueueGroupInfo. If it returns a raw Rslt, the assignment still compiles with an unchecked warning, and that would only move the problem. In that case the method's return type should be tightened too.

An alternative would be to extract a local QueueGroupInfo group = (QueueGroupInfo) r.getData() once and use it everywhere. That reduces the noise but keeps the cast and doesn't help other callers. Typing the Rslt is the approach the rest of the codebase is moving toward. HistoryQueueListPresenter and ClearQueuePresenter are getting the same treatment, with getAllGroups, getQueueHistoryList and restoreConfig results held as typed Rslt and their casts removed. Keeping r.getData() calls inline also leaves the callback code reading the same as before. I keep r final because the anonymous BaseHandler and the bitmap callback capture it.

On edge cases, nothing about control flow changes. The early return on !r.isDefaultBizSuccess() still runs before any getData() use. So the null-data case behaves as it does now: an NPE at getGroupId() if a success result ever carried null data, same as with the cast. Passing r.isDefaultBizSuccess() through to addNewToQueueComplete is unchanged. The view's signature takes a QueueGroupInfo, so the typed value binds directly. The removed casts cannot alter overload resolution unless addNewToQueueComplete is overloaded, and that is worth a quick check.

Beyond this file, ActQueueGroupInfo's return types must match what callers now declare. That covers addNewQueue, getAllGroups and getQueueHistoryList. Other callers of those methods may still hold raw Rslt and cast. They will keep compiling, but I should sweep them for consistency. The storage classes are separately being moved from the literal bizcodes 404/405 to named BizCodeNotFound/BizCodeEmptyValue constants. That is orthogonal to this file.

For testing, a presenter test with a stubbed ActQueueGroupInfo returning a successful Rslt<QueueGroupInfo> should check two things. First, getWaitingQueueCount receives that group's id. Second, the view receives the same QueueGroupInfo instance on the no-request path. A failing addNewQueue result should still produce showTip with its message, falling back to add_queue_failed when the message is null, and should never call the view's completion method. If feasible, the getFlowQrcode path should assert that the deskExtInfo argument comes from the returned group.